The video player screen has two problems when it reads metadata from video files. It never frees the MediaMetadataRetriever instances it creates, so native resources pile up each time a video is opened. It also crashes when a file reports no duration, because the last-position label tries to parse a missing value. Opening such videos should work and simply show no duration text.

In Last_VideoView I create a MediaMetadataRetriever in two places. In one I read METADATA_KEY_DURATION and METADATA_KEY_ALBUM into PlayerState. In the other I read only the duration and format it into PlayerState.lastUrl. Neither place calls release(), so the native retriever stays alive until finalization. In the second place, duration comes straight from extractMetadata, which returns null when the container has no duration. Long.parseLong(null) then throws and the activity dies.

I'll release each retriever as soon as I have the strings I need. Those are plain Strings, so they stay valid after release. I'm catching IOException around release() because the method is declared to throw it on newer API levels, and I don't want a failure there to break playback, so I just log it. For the missing duration I leave lastUrl as null rather than putting in "00:00", which would be a wrong value. Code that reads lastUrl probably needs a check that it handles null. The first place assigns the raw duration string, and nothing in that branch parses it, so it needs no guard. A test should open a file with no duration, confirm there is no crash, and check that lastUrl is null.